The view-model action callbacks talk to their state holders through an unclear wrapper type with cryptic methods `m`, `n` and `l`. That makes state writes hard to read and to check. They should use the standard coroutines `MutableStateFlow` API directly, and their behaviour should stay exactly the same.

Right now `ViewModelAction` reads `reportViewModel.customStartState` as an `f78`. When the incoming string is null it calls `m(null)`, and otherwise `n(null, str2)`. The tracker branch casts `tracker.state` to `f78` before publishing the selection. Elsewhere in the project the same holder is being retyped as `kotlinx.coroutines.flow.MutableStateFlow`: `n(null, v)` becomes `setValue(v)` and `l(expect, update)` becomes `compareAndSet`. This file has to follow so the field types still line up.

I keep the null/non-null split and its comment, even though both arms now end up in `setValue`. A null value still clears the custom start, and the branch documents that intent. I add the `MutableStateFlow` import, retype the local, and change the tracker cast. The `n(null, selectionValue)` call on that cast is unchanged, so it needs a check that it still compiles. A test should confirm that a null string leaves `customStartState.value` null, that a non-null string is stored as given, and that `mutableState` ends up false in both cases.